The DTO that pairs an id with a name is named with an all-caps "DTO" suffix, which breaks the project's camel-case naming convention for that class. It should follow the convention, and remote interfaces such as the ADX spec service that return it should keep working under the corrected name.

RemoteAdxSpecService imports IdAndNameDTO from the api dto package, and selectAllAdx returns a List of it. The shared id/name class is being renamed to IdAndNameDto to match camel-case naming. Once that happens, this interface no longer compiles unless its import and return type follow the rename. I keep the method name, its Javadoc and the other methods as they are. AdxAdStyleDTO and AdxSpecDTO still use the old suffix, and I leave them alone for now so the change stays limited to the one class.

Because this is a Feign client interface, the wire format probably depends only on the field names, not the class name. Remote callers should therefore see no difference, but that is worth confirming. Every implementation of RemoteAdxSpecService and every consumer of selectAllAdx also needs its import updated. I will also search for other references to IdAndNameDTO. The useful check is that the whole module builds, plus a serialization round-trip test proving the JSON for selectAllAdx has not changed.